Importing a delimited file into a table with time or timestamp columns drops the time of day. Only the date part is stored. Values like 04:05:06, or 04:05:06.050 in a timestamp column, should land intact, so that imported schedules and event times stay correct.

For a ColDateTime column, DelimitedFileToInsert now calls preparedInsert.setDate with UtilSql.getSqlDate on the column value. A java.sql.Date carries only a calendar date, and that is probably what getSqlDate produces. So a time column gets no usable time, and a timestamp column gets midnight. The old TODO comments already ask why setTimestamp doesn't work instead. I will bind a java.sql.Timestamp built from the value's getTime(). That keeps the full instant, milliseconds included. The driver then coerces it to whatever the target column is: a date column keeps its date part, a time column keeps its time part. This avoids looking up each column's SQL type to choose between setDate, setTime and setTimestamp.

The test should insert into a table with both a time column and a timestamp column. It should use a row with seconds and milliseconds, for example 02/03/2021 04:05:06.050. It should check that the time reads 04:05:06 and the timestamp reads 2021-02-03 04:05:06.05. The existing date-column assertions should still pass. I also want to check whether getSqlDate has other callers that hit the same loss.